In the quiz screen, pressing Back from the result page returns to a questionnaire that has lost every earlier answer. Going through to the result again adds the new total on top of the old score. The answers should survive the return trip, and the result should always match the answers currently stored. Clearing a selection should also reset the options cleanly and not fail silently.

At the moment onCreateView always sets values to a new HashMap. Going back from the result rebuilds the view, and while pos apparently carries over, the answers tied to it are thrown away. I'll create the map only when values is null, the same way pos outlives the view. In the result branch, score is a field that the loop over values.entrySet() keeps adding to and never zeroes. A second trip to the result therefore reports a total that is too large. Setting score to 0 just before the loop fixes that. I'd rather do that than put score back to zero when the view is rebuilt, because the total should come only from the current answers.

The checked-change listener also gets -1 from clearCheck(). findViewById(-1) returns null, setTextColor on null throws, and a catch returns before the rest of the listener runs, so the code that resets every option is skipped. I'll guard the styling and next.setEnabled(true) with a null check, so -1 stores nothing and enables nothing while the reset still runs. I still need to check whether the storing code further down depends on that throw to stay out of the way for -1. Tests should check three things: answers are kept after Back, the score is the same after two trips to the result, and clearCheck leaves Next in its current state.